When a fetched encrypted payload fails to decode, it still gets written to the local cache and overwrites the last good copy. Later cached loads then hit the same bad data. Only payloads that decode successfully should ever replace the cached one.

Right now, after checking that the payload isn't empty, the code calls saveEncryptedData(encryptedBase64, file) first and only then calls decodeEncryptedPayload. The save is launched as its own coroutine and not awaited, so it runs alongside decryption. If decoding throws, the write has already started, and the cache ends up holding bytes that can't be decoded, replacing whatever good payload was there. The fix is an ordering change: decode first, and save only once decodeEncryptedPayload has returned. A throw then skips the save and leaves the old cache alone. The write stays fire-and-forget, so the flow isn't blocked any longer than before.

Edge cases: the empty-payload check still throws before anything is saved. A test should feed in a payload that fails to decode and assert that the existing cache file is unchanged. A second test should confirm that a valid payload still gets cached and sets FlowData.